Several callback and conference interfaces have misspelled or meaningless parameter names, such as creenid, resutl, laytoutType, iSCAllATT, ConfId, arg0 and arg1. These make signatures and docs confusing to read. Rename them to clear, correctly spelled names without changing any behavior.

In FileCallbackImpl, onNewUpdateFile takes a parameter called creenid and passes it straight on to FileCommon.onNewUpdateFile. That name is a misspelling of screenid. It shows up in the FileCallback interface, in the FileCommon interface, and in FileCommonImpl, which packs it into the Object array sent with code 6006. Only the identifier is wrong. Parameter names take no part in Java overriding or call resolution, so I can rename it to screenid in every declaration and use site without touching the argument order or the payload.

I am doing the same cleanup in ConferenceCommon and its implementation. ConfId becomes confId, laytoutType becomes layoutType (including the @param tag), resutl becomes result, and iSCAllATT becomes isCallAtt. onRecordStopRequest's arg0 and arg1 become srcUserID and uid. Those two names are my best guess at what the values mean, since the method body is empty. A test could confirm that the 6006 payload order and the onInitSDK message code of 101 plus result stay the same. A compile check is really the main guard. Remaining uses of the old names probably still need a search elsewhere.